The model class for red packets is spelled `RedpacketBean`, with a lowercase "p". That breaks the project's "RedPacket" casing, which is already used by `MyRedPacketActivity` and `MyRedPacketAdapter`. Renaming the class to the consistent capitalization is part of a wider naming cleanup across the app. The red packet screen must keep building and must still parse the server's red packet list the same way.

`MyRedPacketActivity` refers to the bean type in three places. The first is the import. The second is the empty `ArrayList` that seeds `MyRedPacketAdapter` in `initViews`. The third is the list callback's `onSuccess`, where a Gson `TypeToken<List<...>>` builds the type and `GsonUtils.fromJsonList` turns the response body into `items`. Once the model class takes the `RedPacket` casing, each of these has to follow, or the activity no longer compiles. A type alias or a thin subclass would avoid touching call sites, but it would keep both spellings alive, and the point is to have one name. So I'm updating every reference to the new name.

Gson maps fields to JSON by field name, not by class name, so parsing should be unaffected as long as the bean's fields stay the same. That still needs a look in the renamed class. `MyRedPacketAdapter` and any other code that names the old type probably need the same update. The loading, mode switch and footer logic stay as they are. A test should check that a sample red packet JSON body still deserializes into a non-empty list with the expected field values.